The Zaffa_hard1 preset has one row, instrument index 3, whose pattern is one step longer than every other row in the preset. The sixteen-step rhythm is out of alignment for that row. That row should have the same length as its siblings so the preset plays in time.

In the Zaffa_hard1 presets, each setPresetInstrument call takes a pattern string. The rows for instruments 0, 1, 2, 4, 5 and 6 are all sixteen characters, like "X---X---X---X---". Row 3 is "D-BBB-B-D-B-B-k--", which is seventeen, because it ends with one extra dash. How a seventeen-step row is treated probably depends on the code that parses these patterns: it might wrap, get cut off, or fail. That needs a look. Either way, this row does not match the preset's bar length.

The fix is to drop one trailing dash, which gives "D-BBB-B-D-B-B-k-". That keeps the "k" hit on the fifteenth step, the same spot row 1's "kk" begins. Removing a character elsewhere would move the strokes. A useful test would check that every preset row for Zaffa_hard1 has the same length. It should probably also check other presets, since a length mistake like this could appear there too.